Screen-size numbers (800 wide, 480 high) are typed directly into drawing and layout calls across the UI, including the activity background's box fill and its fallback blue fill. The size should come from one shared definition, so changing resolution does not mean hunting down scattered literals.

Today ActivityBg.paint either draws the act background, the top image, a box (style 49) from below the top image to the bottom edge, and the bottom image, or it falls back to filling the whole screen with 0x2E9FE7. Both the box size and the fallback fill use literal 800 and 480. The same pair shows up in many other classes, mostly as setDrawRect(0, 0, 800, 480) on ButtonLayout or TabChange, and as full-screen fills in paint methods such as PetBattleGameResult. I will reference Consts.SCREEN_W and Consts.SCREEN_H from com.evrabex.common.Consts everywhere instead. A shared constant fits better than asking the canvas for its size at each call, because these are fixed logical coordinates, not device pixels.

The constants are probably defined as 800 and 480, so nothing should render differently. A check could compare one frame before and after, or simply assert the constant values. Each touched file needs the Consts import. In this file the bottom image's y position still computes 480 minus its height, which needs a look in the same pass.